After "delete all" on the clean downloads screen or the clean big files screen, the files are deleted and a toast reports the count, but the list on screen still shows the old entries. The list should empty right away so it matches what is actually on disk.

In CleanDownloadsActivity the delete-all handler deletes the files, shows the toast and then clears listFilesDownloadFolder, while in CleanBigFilesActivity it clears bigFilesList before showing the toast. Nothing tells the RecyclerView's adapter that its data changed, so recyclerOptionsClean keeps its old rows until something else rebinds it. I'll call notifyDataSetChanged() on binding.recyclerOptionsClean.adapter right after each clear(). Every item goes away at once, so a range-removal notify gains nothing over the full refresh. I use a safe call because the adapter may not be set if the list was never filled. In the big files handler, the deleted count is still read before clear().

In CleanScreensTest, the existing delete-all tests already check file deletion, the toast text and HomeActivity.reload. I'll add a check that the list ends up with zero children. RecyclerView layout is posted to the main looper, so the test has to idle it with ShadowLooper.idleMainLooper() before reading childCount. Otherwise the check could pass or fail depending on timing rather than on the fix.